During firmware upgrade, some boards that the connected device lists as upgradable never appear in the upgrade list. This happens when the address a board reports does not map back to that exact model. Any board whose address matches a listed model should be offered for upgrade, tagged with that model.

When a board-info packet arrives, the loop over `Single.get().connectDevice.mCanUpgradeBoards` publishes a `BoardInfoBean` only if the model equals `getBoardModelByAddr(packet[35])`. That is a reverse lookup from address to model. If several models share an address, or the reverse table returns a different model than the one the device advertises, the check fails and the board is silently dropped. The bean's `nwm_model` is also filled from that reverse lookup, which equals the listed model only because the check requires it.

I'll keep the existing check and add a forward comparison, `getBoardAddr(model) == packet[35]`, so either direction of the mapping counts as a match. I'll also set `nwm_model` to the loop's `model`, so the bean reports the model the device actually lists. One edge case: if two listed models share the same address, both now produce a bean for one packet. I probably need to check how consumers handle duplicates. Tests should cover an address whose reverse lookup differs from a listed model, and confirm that `nwm_model` equals the listed model.